The assembler's second pass is full of casts that do nothing: values cast to the type they already have, chars cast to int before being passed where an int is expected, and a conditional that casts both branches to the type of the field it is assigned to. The compiler flags these as redundant, and `processInstr` hides the warnings with a `@SuppressWarnings("cast")`. I want the redundant casts gone and the suppression dropped, so the build gives clean warnings and real problems are not masked. The assembled output must not change in any way.

Pass2 has casts in several places that the types already make pointless. In the constructor, the conditional that picks between `ExtendedDebugHandler` and `ActualDebugHandler` casts each branch to `DebugHandler` before assigning it to `dh`. In `processInstr`, `currentAdr.getAddress()` is wrapped in a `long` cast while computing alignment. The data directives cast `text.charAt(i)` to int before `emitByte`, wrap `item.valueEstimate(null)` in an int cast before `checkRange` and `emitByte`/`emitHalf`, and wrap `item.doubleValueEstimate(null)` in a double cast. Because the warnings these raise are noisy, `processInstr` carries `@SuppressWarnings("cast")`, and that also hides any future cast warning in the method that might matter.

The fix is to delete the casts and let widening or assignment context do the work. A char passed where an int is expected widens on its own. The int cast around `valueEstimate` is redundant only if that method already returns int, and the double cast only if `doubleValueEstimate` returns double or something that widens to it. The compiler calls these casts redundant, so that is probably the case, but I will check the signatures in `ValDataItem`. If either method returned a wider type, removing the cast would be a compile error, not a silent change, so the risk is limited. For the debug handler, the conditional's branches are reference types assigned to a `DebugHandler` field. That only compiles if both classes are `DebugHandler` subtypes, which the old casts already required.

`checkRange` gets a readability fix too. I will write its bounds with long literals, `-1L << (bits-1)` and `(1L << bits) - 1`, not `((long)1)`. The edge case to get right is precedence. Unary minus binds tighter than shift, so the old `-((long)1) << (bits-1)` already meant `(-1L) << (bits-1)`, and the new form computes exactly the same minimum. The comment's examples, -128..255 for 8 bits and -32768..65535 for 16, stay true.

The suppression annotation should go in the same change. Once the last redundant cast in `processInstr` is gone, it has nothing left to suppress. Keeping it would only hide the next real warning. Other parts of the project have the same kind of redundant casts, such as `Math.min` results cast to int, vector elements cast to their generic type, and a `readWord` result cast to long. I am cleaning those up alongside this file so the whole warning set goes quiet together. In the object canvas the mask `lval & -1L` before the int cast is a no-op, and a plain `(int)lval` keeps the same low 32 bits.

Nothing here should change behaviour, so the tests should pin down output, not new logic. They should check that assembling a string directive emits the same bytes, including the null terminator when requested, and that byte and half directives accept the boundary values the comments state and reject one past them with the same "out of range" message. Double directives should produce identical raw bits, and alignment should still round addresses the same way, for example 13 to 16 with iVal 3. Building with the debug output on both the visual and non-visual paths checks that the right handler is still chosen.